In PersonFragment, the lambdas observing loadStatusLogin and loadStatusRegister name their parameter `i`, which reads like an integer or a loop index. It actually holds a PayAndLoginViewModel.Status. The wanted outcome is clearer parameter names that say what the value is, with no change in behaviour, so the login and registration handlers are easier to read and maintain.

Both observers receive a PayAndLoginViewModel.Status. Each checks whether it equals SUCCESS and, if so, runs the success path: it calls initClick, shows a toast, and sets tv_isLogin to "已登录". The login observer also posts PROCESSING back to loadStatusLogin in a branch. Naming the value `i` hides all of this and invites misreading, so I am renaming it to `status` in both lambdas. The comparison against PayAndLoginViewModel.Status.SUCCESS stays untouched.

I am keeping this to a pure rename. I could restructure the comparison into a switch over the status values, but that would mix a readability fix with a logic change. The name is lambda-local, so nothing outside these two blocks refers to it, and no other code in this file has to change. The same kind of cleanup is happening alongside it: screenToGradeName gets a `screenName` parameter and playAudioChapter gets `part`, so the naming stays consistent across the project. No new test is needed; existing behaviour around login and registration success should simply still hold.